The code still goes through the static `Transformations.map` helper to map LiveData. Newer lifecycle library versions deprecate that helper in favour of a Kotlin extension function. Those deprecated calls should be moved across the modules so the code keeps building cleanly against current lifecycle releases, with no change in behaviour.

In `MigrationPhoneInputViewModel`, `displayedNumber` is built with `Transformations.map(mobileNumberMediator)`, which runs `phoneValidatorUseCase.validate` on every new mobile number. The same static helper is used in the parking-action repository, `AddressInfoFragment`, `AppHelpers.mapLiveData`, the `expose()` utility and `PhoneNumberInputViewModel`. The lifecycle library now steers callers to the `androidx.lifecycle.map` extension, so I swap the import and call `map` on the source LiveData. The lambdas stay as they are, so the mapping is unchanged.

The delicate spots are the casts. `expose()` casts its result to `MediatorLiveData`, and `AppHelpers.mapLiveData` feeds a field typed as `MediatorLiveData`. Both probably still hold, because the extension returns a MediatorLiveData at runtime, but I need to check this against the lifecycle version in use. A test should confirm that `displayedNumber` still emits the validated result once it is observed and `mobileNumberMediator` changes.